The area repository calls its greenDAO DAOs and query builders through single-letter methods such as h, f, b and c. Nobody reading it can tell which rows a query filters, how results are ordered, or what the cache refresh deletes and writes. These names probably also don't match the library's public API. I want the repository to use the library's named operations, matching the neighbouring cache classes, so that history saving, the country and city lookups and the cache refresh can be read and checked. Behaviour must stay exactly as it is.

Right now the repository builds every query with opaque calls. saveHistory and the current-area setter store a TimedRecord through historyDao.h. The country lookup filters DBAreaDao on ParentCode in {0, 156}, adds a condition on Code via f(156), and orders by Type via b. queryAreaList filters IsCurrent false and passes LastTime to b. fillParentMap uses f twice, on Type against AreaType.COUNTRY's code and on ParentCode against 156. updateCache calls areaDao.c() with no argument and then dao.c(entities). Nothing in those names tells a reader what the SQL does, and c in particular means two unrelated things depending on arity.

Because the same DAO family is used in the dictionary and search-history caches, I can pin down the mapping from how those classes read once written against named calls. There, a single-object property call is eq, a collection argument is in, the no-arg property call is isNotNull, and b on a Property array is orderDesc. h on an entity is insert, build then list end the chain, and the builder's where takes a first condition plus a WhereCondition array. With that, f on a property is notEq. Country lookup then reads as "parent is 0 or 156, code is not 156, highest Type first", which fits excluding China itself. c() on the DAO is deleteAll and c(collection) is insertInTx, which fits a cache refresh that clears the table and bulk-writes the mapped ChatInfo rows in one transaction.

I could wrap these in small helper methods or fall back to raw SQL strings, but that adds a layer the other cache classes don't have. It would also make the equivalence harder to check. Calling the library's own named methods keeps the chain structure identical, so each call is a one-for-one rename and the query shape stays visibly the same. I'm keeping insert rather than switching to insertOrReplace. The surrounding code already decides when a current record exists, and changing conflict handling would be a behaviour change, not a clarity fix.

The edge cases are about getting the mapping exactly right rather than new logic. If f were eq instead of notEq, the country list would collapse to just code 156. fillParentMap would also flip to matching only countries under 156, so the direction matters. orderDesc versus orderAsc changes which history entries come first in queryAreaList. deleteAll must run before insertInTx, or stale areas survive the refresh. Other repositories in the project probably use the same short calls and still need a look.

Tests should pin the observable results. Seed areas with various ParentCode, Code and Type values and assert that code 156 is excluded and that results come back ordered by Type descending. fillParentMap should skip COUNTRY-typed rows and rows whose parent is 156. queryAreaList should return only non-current history, newest LastTime first. After updateCache, the table should hold exactly the new data set and none of the old rows.